Choosing the exit/menu command currently tells the MIDlet host the application is finished, and only then builds and shows the menu. The app can be torn down instead of showing the menu. Selecting this command should just display the menu entries, with the application left running.

Right now ExitCommand.exit() fetches GameMidlet.getMidlet(), casts it to lib.MIDlet and calls notifyDestroyed(). Only after that does it build a Vector of MenuEntry items, starting with DefaultOptionAction, and show them from the first entry. Signalling destruction and then building UI contradict each other. Once the host is told the MIDlet is destroyed, the menu may never appear. The cast can also throw ClassCastException if getMidlet returns something other than a lib.MIDlet. I don't want to reorder the calls or guard the cast. The menu is the intended result, so I'm dropping the notifyDestroyed call entirely, along with its explanatory comment.

With that call gone, the imports of h.game.GameMidlet and lib.MIDlet are unused, so they go too. The same pattern appears in the sibling menu actions in other packages, and those need the same removal for consistent behaviour. A test should invoke exit() and check two things: notifyDestroyed is never called, and the menu shows its entries in insertion order, starting at the first one.